The lifecycle and accessor names on village scripts are not consistent. Some scripts enter through numbered start hooks, others through onEnterHook. Flip state is set directly on the script, and the runner exposes the script through a getter. GrandpaBench should follow the unified naming that the rest of the scripts now use, so the codebase stays coherent and compiles.

GrandpaBench overrides onStart6 to disable cmdTransition, register the grandpa as an avoided actor, and set flipState = 1 on itself before the flag-1 branch. Its inner GrandpaPerson activity overrides getScript to return the bench. The surrounding scripts are moving to a single entry hook, onEnterHook. Flip state is written on arenaActor. The activity's script is provided through createScript. GrandpaCoffee, GrandpaWell, GrandpaWander2, YogaGrandma and the other grandpa activities already follow this pattern, so the bench needs to match them or it probably stops compiling against the base classes.

I rename the override and the runner method, and I target arenaActor.flipState. I keep the body and order as they are, including the hasFlag(1) skip of sitting and the start animation. I don't add wrappers around the old names, because that would leave two entry points. A test should confirm that entering the bench still leaves the actor's flip state at 1 and that the flag-1 path still registers listeners and the approach.